The unboxing code still calls an older analytics and key-value-store API: product events go through `sendProductEvent`, and unboxing flags and times are reached through getter and setter functions. The analytics and store interfaces now expose `sendEvent` and plain properties. The manager should use those, so the unboxing flow keeps building and reporting start, finish and resume state as before.

In `UnboxingManagerImpl`, a resume sends `PostOnboardingStart(totalSteps)` through `analytics.sendProductEvent`, but only if `v5CacheManager.wasStarted()` is false. It then writes the formatted start time with `kvStore.setUnboxingStartTime(time)`. When no steps remain, the manager sends `PostOnboardingFinish()` the same way and marks the flow done with `kvStore.isUnboxingFinish().set(true)`. Related code in the use case, repository and showcase repository is moving to property-style access, such as `kvStore.isUnboxingFinish.value`, `kvStore.unboxingStartTime` and `kvStore.unboxingShowcaseId`. So these call sites have to follow or they will stop compiling.

I'll swap each call for its property or `sendEvent` counterpart and keep the control flow the same. The start event stays behind the `wasStarted()` check. The finish still goes after the Braze and defaults logging, and the state update still only clears `currentStep`. Nothing else about the events changes. A test should check that start is sent once across resumes, that finish sets `isUnboxingFinish.value` to true, and that `unboxingStartTime` holds the written time. The start-time value is probably what the use case reads for its three-day expiry, so that is worth confirming as well.